ProLedReschedulingRepository_Factory imports its Factory, Provider and Providers types from an unclear package, fv, and its create overload takes a tw.Provider. It should use the standard Dagger internal types and javax.inject.Provider, like the other generated factories, so it compiles and wires into the Dagger graph consistently.

Today the factory implements fv.Factory and holds an fv.Provider of ApolloClientWrapper. One create overload accepts a tw.Provider and adapts it through fv.Providers.asDaggerProvider. The fv and tw names are unclear, and the sibling factories (BookingFlowRepository, PromoRepository, ProxyPhoneCallRepository, the messenger actions) are moving to dagger.internal.Factory, Provider and Providers with a javax.inject.Provider overload. I want this class to match them so every factory resolves against one Dagger runtime.

The fix is small. I repoint the three imports at dagger.internal and change the parameter type of the adapting overload to javax.inject.Provider. The body keeps calling Providers.asDaggerProvider, which I expect to exist under that name in dagger.internal. I am not renaming the class or changing get(). The comment in that overload still mentions tw.Provider and fv.Provider and probably needs updating. I also need to check the other create overload: after the import swap it takes a dagger.internal.Provider and must not clash with the javax overload. A compile of the module, plus a test that create called with a javax.inject.Provider returns a working factory, would pin this down.